The banner's action is typed as an unclearly named pair class, nc.g_2, while the bridge and request helpers are moving to the standard kotlin.Pair. BannerContent should accept and hold a standard Kotlin Pair so callers can hand over the same pairs they use elsewhere.

Right now BannerContent stores onAction as nc.g_2, takes it that way in its constructor, and copies it into a local of the same type before building a ComposeContentLambda2 in the remembered slot. BridgeCaller, ModelCalls, DictionaryRequests and AutomationRepository are switching their argument arrays to kotlin.Pair, and BridgeCaller and AutomationRepository are reading getFirst()/getSecond() instead of the R and S fields. If this class keeps the old type, callers would have to build two different pair types for the same idea. Changing the type of the field, the constructor parameter and the local is the smallest fix. Keeping an adapter from kotlin.Pair back to nc.g_2 would just preserve the obscure type.

The remember logic does not change. A new lambda is still created when composer.i(theme) or composer.g(onAction) reports a change, or when the slot holds g2.l_2.a. Otherwise the stored instance is reused. ComposeContentLambda2's constructor probably also needs to accept kotlin.Pair, and every place that constructs BannerContent needs a look. A test should check that recomposing with the same theme and Pair reuses the lambda, and that a different Pair creates a new one.